The luxury speaker's mood sound info request still goes through the shared `selectedDevice` shortcut and a `getBtAddress()` call. That no longer matches how the rest of the webview models reach the selected device. I want it to use the view model's own device access, the same way the neighbouring handlers do, so it builds and behaves exactly as before.

Right now `MoodSoundInfoRequest` calls `model.selectedDevice`, a property imported from `com.quavorio.webview.models`, three or four times. It asks the device for `V5DevInfoFeatID.MoodSound` through `asyncGetDevInfoFeat` and passes `isBtBusy()` without waiting for the reply. It then gets the address from `getBtAddress()`, falling back to `resolveMacAddress()`. A non-empty address loads the saved state from `MoodSoundStateManager`; otherwise a default is used and the stale-state reset is skipped. The cam and luxury audio-focus handlers are dropping that same import and switching to `getSelectedDevice()`, so the shortcut is probably going away. Keeping it here would leave this file as its last user.

I'll call `model.getSelectedDevice()` at each site. For the address I'll read the `btAddress` property, which matches `AudioFocusLossHandler` in this package; I'm not copying the cam handler's `getBtDevice()?.macAddress`. The flow stays the same, including the null-or-empty branch.

A test should check three things. When `btAddress` is null, the code falls back to `resolveMacAddress`. When no address resolves at all, the default state is used instead of `loadMoodSoundState`. The device request still carries the MoodSound feature ID and the busy flag.